When the clear-confirmation notice is enabled on the clearable text field, touching anywhere in the field pops up the "确定要清空选择内容吗？" dialog. The dialog should appear only when the user taps the clear icon on the right. Otherwise ordinary taps to place the cursor or focus the field are interrupted.

Right now, once a touch reaches the `showClearNotice` branch in `onTouchEvent`, the confirm dialog opens no matter where the finger landed. The only position test is probably inside `clearTextOnTouch`, and that runs only after the user confirms. So I add a horizontal hit test before showing the dialog. It requires `event.getX()` to be strictly greater than `getWidth() - getTotalPaddingRight()` and strictly less than `getWidth() - getPaddingRight()`, which is the strip the right compound drawable occupies. A tap on the text then falls through as a normal touch. I do the check up front rather than leaving it to `clearTextOnTouch`, because that check comes too late to stop the dialog.

The `onConfirm` callback runs long after `onTouchEvent` returns. The framework may recycle the original `MotionEvent` by then, so reading it later can return stale coordinates. I copy it with `MotionEvent.obtain(event)` and pass that copy to `clearTextOnTouch`. I should still check whether that copy ought to be recycled when the dialog closes.

A test should check three cases. A tap in the text area shows no dialog. A tap inside the icon strip shows the dialog. Confirming it clears the text.